The order confirmation screen crashes when the server answers with an error or a body Retrofit can't parse. Loading the cart, loading or refreshing consignee addresses, confirming the cart with coupons, submitting the order, marking the cart done and setting cart status all read the response body and call methods on it right away. When that body is empty the app throws a NullPointerException and closes. Instead, the screen should stay open, show a short "Can't connect to server" message, and skip the rest of that response's handling.

Every Retrofit callback in this activity starts by taking response.body() and calling into it without checking it. Take the cart list callback: it calls cobj.getCart_list().get(0).getList().size() at once. The callbacks for CartDoneInfo, CartConfirmObj, CartSubmitInfo and SetCartStatus do the same with getOrder_id, getPaid, getConsignee_info and getInfo. The three address callbacks assign response.body() to the cobj field and then call getConsignee_list. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. Each of these paths can therefore throw inside onResponse, on the main thread, and take down the activity.

The fix is a guard at the top of each onResponse. If the body is null, I show a Toast with "Can't connect to server" using getApplicationContext() and Toast.LENGTH_SHORT, then return. That leaves the screen as it was before the call. I could check response.isSuccessful() instead. But a successful response with an empty body, such as a 204, would get past that check and crash, while a null check covers both cases. I could also move all the handling into onFailure or a shared helper. That would rearrange every callback, and a guard per callback is the smallest change that stops the crashes. I'm keeping the wording identical in every callback so the user sees one consistent message.

In the address callbacks I check response.body() before assigning it to cobj. That way a bad response doesn't overwrite the field with null, and the last good address list stays in place for other code that reads cobj later. That matters most for the callback nested deeper in the file, near line 720, which refreshes addresses after a user action. In the local-variable callbacks the check goes right after the local is assigned, before its first dereference.

The guard only covers a null body. Deeper dereferences still happen after it, such as get(0) on the cart list, getFeeinfo().get(0), and status.equalsIgnoreCase when getInfo() returns null. If the server sends a well-formed but empty payload, those can still throw. I'm leaving them for now and noting them as a likely next crash source. I also need to look at whether any of these calls show a progress indicator before the request. If one does, returning early leaves it spinning, and I should dismiss it in the guard too. I can't tell from these callbacks alone.

The onFailure handlers are separate and not part of this change. A true network failure goes there, not to onResponse. That is probably why only the null-body case is crashing now, but I'd check that the existing onFailure handlers give the user something sensible. Nothing outside this file needs to change, since the models and API interfaces stay the same.

For testing, I'd stub the API with a mock server and make each endpoint return a 500 or an empty 204 response. The test should confirm the activity stays alive, the "Can't connect to server" toast appears, and no later UI update runs. An example of such an update is tv_sub_total, which is set from the confirm call. For the address calls, it should also check that a previously loaded consignee list is still shown after a failed refresh. A normal successful response for each endpoint should behave exactly as it does today.